The SD-card folder-permission step of song deletion is handled by its own one-off callback class. Other screens use their own one-off callbacks too. Grant handling should live in the shared multi-mode callback, with the same behaviour, so the "document_tree_uri" logic and the confirm step are kept in one place.

Right now DeleteSongPresenterCompat registers its OpenDocumentTree launcher with a TreeUriResultCallback built on the presenter and the number 2. TaskCallback in app.library already implements ActivityResultCallback. Its onActivityResult casts the target to DeleteSongPresenterCompat, reads the Uri and works with resultSubject. So the grant handling exists twice. The store's doc comment has to say who writes the pref, and two copies can drift apart. Sibling call sites, such as the album, genre, edit-genre and selection screens, are probably moving to TaskCallback too, each with its own mode number.

I'll construct TaskCallback(this, 2) and add the app.library import. The mode value must stay 2, because TaskCallback picks its behaviour by mode. A null Uri is the edge case: nothing is stored, but the confirm dialog still appears. A test should check both outcomes: a picked tree is written under "document_tree_uri" and the confirm step follows, and a cancelled pick stores nothing but still shows the dialog. Before deleting TreeUriResultCallback, I need to check whether anything else still uses it.